The wrapper class that binds the libavformat functions carries boilerplate. It has no functional effect, and it makes the class harder to read and compare with its sibling wrappers. The constructor copies the native class into a throwaway local before registering it. Every int-returning method stores the native result in a local and then returns that local. I want these wrappers to read as direct forwards to the native calls. Behaviour must stay exactly the same: the same library load order, the same registration, the same argument conversions and the same return values.

The constructor of AvFormatLibrary loads the native library through jna$load_library and registers AvFormatLibraryNative with Native.register. Before registering, it puts AvFormatLibraryNative.class into a local of raw type Class and passes that local. The local serves no purpose. It is used once, it adds a raw-type reference, and it separates the registration call from the class it names. Passing the class literal directly reads better and keeps the existing comments about load-before-register ordering accurate.

The bulk of the class is the per-function wrappers. Every int-returning wrapper converts its arguments and then calls the matching static native on AvFormatLibraryNative. The affected methods are avio_closep, av_read_frame, avformat_open_input, avio_close, avformat_alloc_output_context2, av_write_frame, av_find_best_stream, avformat_version, avio_open2, avformat_find_stream_info, av_write_trailer, avformat_write_header and av_interleaved_write_frame. Each one assigns the result to an int named retval and returns it on the next line. That is two lines where one does the job. I plan to return the native call's result directly.

I am deliberately leaving the argument conversions as separate final locals such as s_ccast and options_ccast. Inlining them into the call would produce very long lines, and it would also separate the comments that explain which arguments go through ptr_value and which go through ptr_value_q. Those comments document a real contract: required pointers versus optional ones. Keeping the named locals preserves both the readability and the placement of those comments. The Java evaluation order also stays the same, because arguments are still converted left to right before the native call.

The Pointer-returning wrappers such as avformat_configuration use a retval of type com.sun.jna.Pointer and rewrap it. That is a different shape, and I am not touching it in this pass. The void wrappers like avformat_free_context and avformat_close_input have nothing to collapse. None of this changes semantics. Returning the int expression directly is identical to returning a local holding it. Passing the class literal is identical to passing a local that holds the same literal. Registration still happens after the library load and before libraryImpl is assigned and buildFnMap runs, so the ordering constraints described in the comments are unchanged.

The other AvFormatLibrary and AvLibrary wrapper classes are getting the same treatment in parallel. They drop the Class local before Native.register, drop redundant casts or temporaries in the int-returning methods, and in some cases rename positional parameters to the libavformat names. I want this class to end up consistent with them. Its parameter names already match the C names except ctx in av_read_frame, which the C declaration calls s, so only that one differs here.

Because the change is purely structural, the compiler should catch any mistake in a signature. A test should pin down that construction still registers the natives, so that calling something like avformat_version on a fresh instance returns the library's version without a link error. It should also check that int results pass through unchanged, including negative error codes from calls like avio_close on an invalid context. Finally, it should confirm that optional arguments given as nil still reach avformat_open_input and avformat_find_stream_info through the optional conversion.